Changing any display setting from the J7 display screen goes wrong when the stored date format or week start day is not a plain position in its option list. The wrong value can be sent to the watch, or a crash can occur before the click is handled, as with a date format of 7. The same problem exists on both menus. Any change should leave the other display settings on the watch as they were.

When a display option is clicked, the handler first rebuilds all four current settings so that SetDisplayCon can resend every field with only one replaced. Today it turns mWatchStyle, mDateFormat, mTimeFormat and mWeekStartDay into enums by indexing values(). That works only if each int is an ordinal. The date format and start day ints are probably the enums' protocol codes, which the app stores and receives, and not ordinals. Where the two differ, the date format and start day are resent with the wrong value. Where a code lies past the last ordinal, values() throws ArrayIndexOutOfBoundsException, and no option is handled. Watch style and time format do look like ordinals, so I leave those alone.

My fix is to resolve DisplayDateFormat and DisplayDayOfWeek through fromCode. I won't turn the codes into ordinals at every place the ints are stored, because the stored values are codes and the enums can map them. I still need to check what fromCode does with an unknown code. The other menu activity has the same decoding and needs the same fix, along with its comments. A test should start a device with date format 1 and start day 1, then choose an option in each group. It should check that the device receives each choice while the other fields keep their values, for example that date format option 3 reaches the device as 3.